The browser screen resolves the search engine and address bar position through a separate set of types from the one the settings and tab code now use. It also reads the custom search template from a different preference key, probably not the one settings writes, so a custom engine falls back to Google. Resolve these through the shared settings types and key.

Today BrowserScreen looks up "search_engine" in V1.SettingsEvent, defaulting to Google. It looks up "address_bar_pos" in V1.AddressBarPosition, defaulting to Top, and reads the custom template from "custom_search_url". The opening behaviour already comes from app.settings.BrowserEvent. TabCard, TabStripItem, SearchEngineIcon and PrewarmResult now take app.settings.SettingsEvent and app.settings.AddressBarPosition, so the screen has to hand over the same types. I could convert at the boundary and keep the V1 lookups, but then two parallel enums would have to stay in sync. PrewarmResult.toUrl now takes each engine's URL from app.settings.SettingsEvent, which makes one shared type clearly the better choice. I'll read the template from "search_custom_template", the key the settings side probably writes.

Unknown keys still fall back to Google and Top. For Custom, toUrl falls back to Google's template when the user's text is missing or lacks %s. SearchEngineIcon throws for any engine without a branch, so I need to check it against every value of the new type. Users who saved a template under the old key may lose it, and that probably needs a migration check. Tests should cover the new key being used and both fallbacks.